A user who hides her age on her public profile loses that choice once her account is stored locally and read back, such as when the app starts again. The show-age preference should be saved and restored with her other settings so her privacy choice sticks.

The method here that builds the stored Realm setting from a UserSetting copies the user id, both timestamps, public_my_profile, push_notification_enable, enter_to_send and the rest. It never copies public_profile_show_age, so the stored object keeps whatever its default is. The reverse copy in RUserSetting also skips the field. That leaves a false written to UserSetting with no path to storage and back. UserSetting also offers only a getter for the field. So I'm adding setPublicProfileShowAge, which the reverse copy needs. In the forward copy I write the value through realmSet$public_profile_show_age, the accessor the Realm class offers for that field. Both directions have to change together, or the value still gets lost on one leg.

The case that matters is false. If the value isn't copied, a stored true and a stored false probably look the same after a restore, since both fall back to the default. So the test should save an RUser whose UserSetting has show-age set to false, load it back with toUser(), and assert that isPublicProfileShowAge() is still false. The same round trip can check looking-for religions. RUserSetting's doc comment then counts nine properties and five flags.